In the order detail error dialog, the handler names contradict the buttons. The confirm button calls a method named "cancel", and the retry button calls one named "confirm". This makes the dialog easy to break when edited. The names should match what each button does, with no change in behavior.

The error dialog in OrderDetailFragment wires btn_confirm to onDialogCancel. That method dismisses the dialog and sets retryRequested to false. It wires btn_re to onDialogConfirm, which dismisses the dialog, sets retryRequested to true and calls reloadOrder. So the behavior is right, but the names are backwards. Anyone reading the builder would expect the positive button to go through the confirm path. I want to keep the behavior exactly as it is and fix only the names. The reload handler becomes onDialogRetry, after the retry button. The handler for the positive button takes the name onDialogConfirm.

The other option is to leave the method names alone and swap which lambda goes to which button. That would quietly make confirm reload the order, which is a real change in behavior, so I'm not doing it.

Both methods are private, so the only callers to update should be the two lambdas in this builder. I'll still search for any other references. A test should check two things: the positive button leaves retryRequested false, and the negative button sets it true and reloads the order.